Several names in the VPN service code say something other than what they hold. The helper that stops the session after an invalid reconnect config is called reconnectConfig. The API client is called xrayConfigLazy. A task-layer parameter called profile holds a session assignment. Readers are misled. Rename them so each name describes its job, with no change in behaviour.

Today reconnectConfig is an extension on IxviDorService. It takes a VpnSessionAssignment named profile and calls stopSession on xrayConfigLazy.value with the assignment's sessionId and the reason "invalid_reconnect_config". It wraps the call in runCatching, so any exception comes back as a failed Result. The name suggests it builds or reconnects a config, but it only stops the remote session. Its KDoc also talks about a "profile" that does not exist. I'm renaming it to stopInvalidReconnectSession and the parameter to assignment. I'm also switching it to the service's renamed apiClient property. I'm not adding a wrapper under the old name: it is internal, so keeping an alias would just preserve the confusion.

Since xrayConfigLazy becomes apiClient on the service, every task that reads it has to move together. That includes the heartbeat helper and buildTunnelConfig. Other call sites probably exist and still need a look. Behaviour must stay exactly the same: the same sessionId is passed, the reason string is unchanged, and exceptions are still captured. A test should check that a throwing stopSession gives a failure Result and a normal call gives success.